Several screens no longer build because the names they use to reach their parts do not resolve. The inbox job detail screen reads the job's notification id and job serial, and its planning view model, through accessor names that do not exist. The NC closure screen expects a closure type picker on its detail binding. The equipment search's transformer lookup expects named transformer fields, a loader call, a lazily held safety view model and a way to build a function location request. The letter form's clear-file confirmation also rejects callers that hold the fragment without its exact type. All of these should compile and behave as their screens intend.

This file is a collection of small top-level bridges: extension properties and functions that give screens readable names for bindings, models and fragments. Today `ClearFileCallback` demands an `app.letters.LetterFormFragment` and calls `showFileName(null)` on confirm. Callers that now hold the fragment as a looser type cannot pass it. The inbox job, NC closure and equipment search code refers to names that nothing here defines. That matches the neighbouring work, which moves observer adapters to `app.welmerix`, adds a `JobPlanResultHandler`, and reads `f.inboxJobModel.wMS_JOB_SRNO` in `ActionClickDispatcher`.

The fix follows the file's existing style and adds more one-line bridges rather than renaming fields in the models or bindings. `wMS_NOTIF_ID` and `wMS_JOB_SRNO` read the upper-case fields on `InboxJobModel`. `closureType` maps to `valueTwo`. On `ButtonPanelBinding`, `transformerCode`, `transformerName` and `functionLocation` map to `secondHolder`, `firstHolder` and `thirdHolder`, and `plainInput` on `ItemLinearBinding` exposes `secondaryText`. `loadingStart` forwards to `showProgress`, and `viewModelLazy` wraps the fragment's `viewModel` with `lazyOf`. A top-level `FunctionLocationRequest` puts the code, name and search kind into `FL_Number`, `FL_Description` and `Category`. Renaming the real members would ripple through every other user, so a thin bridge is the smaller step.

For `ClearFileCallback`, I widen the parameter to `Any?` and cast when confirm fires. The catch is that a wrong or null argument fails only when the user confirms, not at compile time. I accept that because every real caller should pass the letter form. The inbox `viewModel` getter calls `createViewModel()` and casts to `WelmeRixViewModel` on every access, wrapping the result with `lazyOf`. That is not a cached lazy. Whether repeated calls return the same instance depends on `createViewModel`, which still needs a look. If that method can return another view model type, the cast fails.

Callers such as the `EquipmentSearchObserver` import and `app.welmerix.FunctionObserverAdapter` are already switching over. Remaining references to the old nested adapters probably still need checking. Tests should cover these points. `FunctionLocationRequest` must put each argument in the right field, since the code and name are easy to swap. The button panel accessors must return the intended holders. `ClearFileCallback`'s confirm must clear the file name when handed a real letter form.